When sign-up cannot reach the server, the error snackbar appears, but the progress spinner stays on screen and the user cannot retry. Also, a successful HTTP response with no usable body can crash instead of showing a generic error. Both cases should fail gracefully.

In the sign-up callback, the failure path prints the stack trace and shows the request-failed snackbar. It never dismisses kProgressHUD, though the response path presumably does. So a network failure leaves the HUD up over the form. The other branch, which handles a response not treated as success, calls registerResp.getMessage() directly. If the body is null, that throws. I add a dismiss in onFailure before the snackbar. In the message branch, I fall back to oops_error_msg when registerResp is null, reusing the string the outer else already shows. This is simpler than restructuring the branches. I should check that the response path dismisses the HUD before it reaches these branches.

The test goes further in the existing sign-up flow. After the "already registered" snackbar, it stops the mock server and taps sign-up again. It then asserts that the snackbar reads error_request_failed and that none of the dialogs shown is still showing.